The drummer viking's drawing and update logic is written entirely with bare numbers. States such as 5, 6, 7, 11, 12, 13, 14, 15 and 16 stand for states like "find gold", "die" or "attack". Animation index 16 is the blood hit. Viking types 0 and 1 mark which allies the drum boosts. Only the inline comments say what each number means, and 16 is used both as a state and as an animation index. Please make this class readable in the same way as the axe, monkey and pike-man vikings. Its behaviour must stay exactly as it is.

Right now VikingDrumer branches on raw integers everywhere. The draw path compares vikingState with 12 to exempt a dying viking from the stopper and effect freezes. It compares with 15 to decide whether to play animation 16 for the blood hit and the drum circle. The update switch uses case labels 5, 6, 11, 15, 16, 13 and 14, with comments like "look for gold" beside them. The transitions call setVikingState with 5, 7, 13, 11 and 15. The ally boost loop picks out vikings whose getVikingType() is 0 or 1. A reader has to keep a mental table of these numbers. The worst spot is 16: as a case label it means "approach the target", but in getAnim(16) it means the hit-blood animation. These are unrelated things that happen to share a value.

The sibling classes VikingAse, VikingMonkey and VikingPikeMan are moving to named constants on Viking: STATE_DIE_VIKING, STATE_ATTACK and VIKING_HIT_BLOD. I'll use the same names here, plus STATE_FIND_GOLD, STATE_GO_TO_GOLD, STATE_PICKUP_GOLD, STATE_GO_TO_HOME, STATE_FIND_HOME, STATE_GO_TO_FALLENGOLD and STATE_GO_TO_ATTACK for the switch. For the type check I'll use VIKING_TYPE_LIGHT_ASE and VIKING_TYPE_PIKE_MAN. Referencing the shared constants on Viking beats defining local ones in this class. Local copies would drift from the other viking types, which all drive the same vikingState field.

This has to be a pure rename, so every constant must equal the literal it replaces. Each case label must also be a compile-time constant, meaning static final int, or the switch won't compile. The state constants must stay distinct from each other, or the switch gets duplicate labels. VIKING_HIT_BLOD and STATE_GO_TO_ATTACK may both be 16; that is harmless because one indexes animations and the other is a state. Keeping them as separate names is the point. I still need to check on Viking that each constant exists with the expected value and modifiers, and add any that don't.

While I'm here I'll fix two misleading local names. viking2 becomes otherViking, since it is the neighbour being boosted. In the egg loop, isNearWizard becomes isNearEgg, because it tests distance to a DragonEgg, not a wizard. The comments that cite numbers also need updating to name the states. One example is the note that a viking carrying fallen gold goes to 13, and otherwise to 5. Otherwise the comments would point at numbers no longer visible in the code.

Some things I'm deliberately not touching. The timeEffectConter threshold stays as it is. So do the stopper and effect draw order and the early return in the stopper branch. The break in the approach case that skips the walker update when the target is lost also stays. Any of these could be cleaned up, but changing them would alter behaviour, and this pass promises none. The other viking classes are being converted alongside this one. Anything left in the unshown parts of this file, or in other callers of setVikingState, still needs a look, so the project doesn't end up half-converted.

For verification, a small test should assert the numeric values of every constant used here: the states as 5, 6, 7, 11, 12, 13, 14, 15 and 16, VIKING_HIT_BLOD as 16, and the two types as 0 and 1. That catches any accidental renumbering. Beyond that, a drummer update should still be checked end to end. With no target it should move from STATE_GO_TO_ATTACK to STATE_FIND_GOLD. With nothing in range while carrying fallen gold it should move from STATE_ATTACK to STATE_FIND_HOME. Only light-axe and pike-man neighbours within radiusAttack should get setIsDrumerEffect(true).